The indicator classes use names that no longer match the rest of the charting code. The compute method, the per-line value arrays, the colour palette field and the range-adjust hook all need to move to the newer names that the base classes and colour settings now expose. DMA has to be brought in line like the other indicators so the project compiles and stays consistent.

DmaIndicator's draw calls computeValues, and computeValues refills lineValues with two arrays: one for the DMA line and one for its average. draw resets maxValue and minValue, widens the range by calling updateRange on each array from its own start index (periods[1] - 1 for the first, periods[0] + periods[1] - 2 for the second), and draws each line with lineColors from the rh colour object. The shared base and colour definitions are moving to calculate, lines and seriesColors. Cci, Brar, Emv, Cr and Expma get the same treatment, and Expma's adjustValues also becomes adjustBounds. DMA does not override that hook, so for DMA the work is only the method name, the array field and the palette field.

A pure rename is the right scope. I could also fold the repeated updateRange/drawLine pairs into a helper, but that would mix a behaviour change into a naming pass. I keep the start indexes, the early return when klines is null or empty, and the calcMa calls exactly as they are. The calculate override has to keep its public visibility and match the base signature. Any other callers or subclasses still using the old names need a check. The check should be that everything compiles and that DMA renders the same lines and range as before.